The executor-decorator holder interface and its two methods have meaningless one-letter names (`a`, `k`, `n`). Every view decorator and module that uses them is hard to read. Callers should see clear names that say what each method does, with behaviour unchanged.

Each executor decorator, including this one for RecommendationsView, implements the holder interface from com.elnovex.executordecorator. Its `k()` returns the decorator itself, so callers always go through the executor. Its `n(target)` stores the view that queued calls forward to, and a null value detaches it. The names say none of this. Comments are scattered across implementations only to explain them. I am renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue. I keep the existing signatures and bodies rather than adding wrapper methods or aliases, so there is one vocabulary everywhere.

Because this is an interface rename, every implementation and every consumer has to change in the same step. That includes the decorators for accounts, access, grid, demat, savings hub, the upgrade steps and the status sink, plus HandledRecommendationsModule's provideView and provideViewProvider. Anything still using the old names will fail to compile, and that is the check I rely on. Behaviour should not move. A test should still pin down two things: getDecorated returns the decorator itself, and calls made after setValue(null) are dropped.